The freemium activation screen is out of step with the classes it depends on. It calls number, bundle, agreement and payment-button methods, and shared helpers on ActivateBundleFragment, by names those classes do not offer, so the module probably does not build. Nothing in the app can be exercised until it does, including a login-to-dashboard job test against a local stub server. The screen should build again and keep its current behaviour. Leaving it should also return the user to the bundles list only when the screen really goes away, not whenever it merely stops.

Today the freemium fragment reaches into several collaborators by names that no longer line up with them. It reads the selected line through numbersManager.getCurrentNumber() and the price through getPrice(bundle). It asks agreementsManager for hasLoadedAgreements, getLoadedAgreements and requestAgreements, and asks bundlesManager for getActionTextId and requestFreemiumActivation. It drives paymentButtons through applyPaymentRestriction, setDeactivationMode and refresh. It borrows createHighlighted, highlightInto and lockButton from ActivateBundleFragment, and logs with a lowercase logTag. The sibling screens that use the same managers are moving to more specific names. The agreements manager, for example, keeps freemium, add-number and registration agreements apart, and ActivateBundleFragment already uses buildSpannableText and getBundleActionText. So this fragment is probably the odd one out that keeps the build from finishing.

My fix is to point each call at the name the collaborator really exposes and leave the logic alone. That means getSelectedNumber for the current line and getBundlePrice for the price. It means hasFreemiumAgreements, getFreemiumAgreements and loadFreemiumAgreement for agreements, and getBundleActionText and buyFreemium for the bundle calls. For the payment buttons it means resetPaymentOptions, showMessage and updateButtons, and for the shared helpers buildSpannableText, highlightMatch and disableView. The log tag becomes LOG_TAG. I could add the old names back onto the managers as thin wrappers instead, but that keeps two vocabularies alive and ignores the specific split, such as freemium versus registration agreements. Since the other fragments are moving to the same names, I rename the call sites. I still need to confirm that each new method does what the old call intended, and not just that it exists. Two need a closer look: resetPaymentOptions under a payment restriction, and showMessage in the disabled mode. I also need to check that LOG_TAG is visible from this class.

One lifecycle change goes beyond renaming. The fragment posts PopBackBundlesListFragmentEvent as a sticky event from onStop. onStop also fires when the app goes to the background or another activity covers this one, so the bundles list can be popped back while the user is still on this screen. I move the post to onDestroy so it fires only when the fragment is really torn down. The EventBus registration is still set up in onResume, and I need to check that the unregister side still pairs with it. The add-number dialog goes the other way and clears its agreements in onStop, which is a separate choice for that screen.

onResume calls updateButtons instead of refresh. The bind path already calls updateButtons after setting subscription visibility and the restriction, so the resume path now uses the same entry point. The blocked-number checks keep their structure, including the NullPointerException fallback, and only swap getCurrentNumber for getSelectedNumber. I want to be sure getSelectedNumber returns the number the user picked in the number selector. If it returned a default account, the freemium block and the prepaid-EMB or business snackbars would be judged on the wrong line.

Other places change alongside this one. AbstractBundlesFragment, the add-number dialog, the sign-up and Facebook agreements screens, and ActivateBundleFragment all move to the same manager names, and the rest of the module probably needs the same sweep. I will search for the remaining old names across the project rather than fix them one compile error at a time.

For tests, the first thing to pin down is that the app builds and runs end to end. That is the job test that fills in the login form, taps the login button and waits for the main screen to start. Beyond that, I want a check that opening and then destroying the freemium screen posts the pop-back event once. A check that merely stopping it does not post that event would cover the lifecycle change. I also want a check that with agreements missing, a bundle id triggers exactly one freemium agreements load and sets agreementsRequested.